The eSewa payment code and its checkout test still refer to the SDK under the com.zalrolor package. The payment SDK classes and intent extra keys belong under com.esewa.android.sdk. The app and the tests should compile against and talk to the eSewa SDK under its com.esewa name.

Right now the checkout test for a next-day order paid online calls ESewaPaymentActivity.setTestPaid through the fully qualified com.zalrolor.android.sdk.payment name. It calls it once to set "ESW-REF-7" and once in the finally block to clear it to null. CartConfirmFragment imports ESewaConfiguration, ESewaPayment and ESewaPaymentActivity from the same package. It also uses com.zalrolor.android.sdk.* strings for the config, payment and paymentConfirmation intent extras. The SDK is moving to com.esewa.android.sdk.payment, so every reference has to follow it. Otherwise nothing compiles, or the extras are written and read under keys the activity no longer uses.

In the test I only change the qualified name in both places. The try/finally stays as it is, so the stubbed payment is still reset even if an assertion fails. In the fragment, the keys used to check for and to read paymentConfirmation must match exactly. That covers both the success path and the error-message path. Other files probably reference the old package too, such as the SDK sources, the manifest declaration and any ProGuard rules, and they still need a look. The test should keep pinning that the placed order carries the eSewa reference, the next-day 12:00 slot and the eSewa label.